In the salary query service, the loop that formats each returned SpecialSalary names its element `list`. Each element is one record, not a list, so the name misleads anyone reading or changing this code. Rename it to describe a single row. The same loop pattern appears in the other special-item services and should be renamed there too. Behaviour must stay exactly as it is.

Today the loop over specialqueryList binds each SpecialSalary to a variable called `list`. The body looks up the unitType code through sysCodeService.getByTypeFlagAndCode and replaces it with the code name when a match exists. If nothing matches, the raw code is left alone. The body also passes salary, bonus, other and total through StringUtil.stripFormatAndZeros with precision 4. Calls like `list.setUnitType` read as if they change a collection. That is confusing because specialqueryList sits right beside them.

I'll rename the loop variable to `row`, which says it is one record. It matches a convention I can apply the same way in the income, insurance, stock, house and intermarry services, which share this loop shape. I'm not extracting a shared helper, because each entity formats different fields with different precisions, for example quantity at 2 in stock. This is a rename only: the calls, the arguments, the precision and the null check on t_codePojo stay the same. The existing tests for these queries should pass unchanged. Any check should confirm that unit-type names are resolved and amounts are stripped exactly as before, including a code that has no match and keeps its raw value.